SSO login currently sends the user out to whatever app handles a plain view intent, usually the full external browser. That breaks the flow and feels foreign. The SSO page should open in an in-app browser tab, with a slide-in transition, while keeping the current error reporting when no browser is available.

Right now the SSO branch of LoginRoute builds a bare Intent with ACTION_VIEW and state.uri and hands it to ssoLauncher. That drops the user into the default browser app with no styling and no transition. A Custom Tab keeps the page inside our task and looks like part of the app. I'm assuming a customTabsBuilder is already in scope here, probably set up for other links, and I still need to confirm that. If so, I build a CustomTabsIntent from it and put state.uri on its underlying intent. I launch that intent through the existing ssoLauncher, not through CustomTabsIntent.launchUrl, because the activity-result callback is what finishes the login.

The launcher accepts an ActivityOptionsCompat. I pass makeCustomAnimation with R.anim.slide_in and R.anim.hold, and I need to check that both resources exist. The try/catch stays as it is. When no app can handle the intent, every exception is still reported as ActivityNotFoundException(logInComplete). A test should check that the launched intent carries the SSO uri and the Custom Tabs extras, and that the no-browser path still reports the error.